The notice job tests leave two everyday behaviours unchecked. The first is whether a notice the teacher publishes actually shows up in the notice list of a class member who already has that list open and empty, marked as unconfirmed. The second is whether a teacher who has attached a photo while composing a news item can open it, delete it, and return to a composer with no photo attached. Both should be covered by tests so that regressions in them are caught.

The test class already has helpers for the main flows: teacherWithClass, signUpHere, join, openNotices, publish, composeAsTeacher and pickPhoto. There are job-numbered tests such as job18StudentReadsPlaysAndConfirmsANotice, and a test that resumes an unfinished recording back into NewsAddSelectActivity. No test looks at a member's notice list while a new notice arrives, and none removes a picked photo again. I plan to write both as plain tests in this class and reuse those helpers instead of adding new setup code.

For the notice case I set up the teacher on a separate Peer, "device-t", then sign up xiaoming on this device and join the class. I open the notices and wait for "暂无通知" so I know the list is loaded and empty before anything is published. Then I publish "明天春游" and wait until both the title and "未确认" appear. Because the list is already open, this probably checks that it refreshes live. Using waitFor rather than a direct assert allows for asynchronous syncing.

For the photo case the teacher composes and picks a photo. I tap the image inside homework_iv_checked_photo, which should open NewsAddSelectedPhotosActivity. There I tap news_iv_images_del and confirm with "删除". The test should then pin three things: we are back in NewsAddActivity, news_layout_add_photo is visible again (inside waitFor), and news_layout_added_photo is hidden. The new assertion needs an import of NewsAddSelectedPhotosActivity. I still need to check that assertFalse is statically imported in this class.